The second frame picker, the one with a native ad above the grid, is a separate copy of the plain frame picker. It repeats the interstitial setup, the content layout, and the grid wiring, and it keeps its own copy of the "show the interstitial if loaded, else load one" logic. Each fix to interstitial handling or the frame grid has to be made twice, and the two copies can drift apart. I want the ad-topped picker to reuse the plain picker's behaviour and declare only what differs: its layout, its frames, its tap handling, its interstitial listener and the native ad.

Today CollageHostActivity2 extends Activity. Its onCreate sets frame_picker_ad, creates and loads its own InterstitialAd with AdCloseListener3 as the listener, requests a native ad, and then fills the grid through CollageHostActivity.frameAdapter. It also has its own loadNextAd and finishPicking. CollageHostActivity does almost the same thing with hard-coded choices: the frame_picker layout, ColorButtonIds.ids, CollageItemClickListener and InterstitialAdClosedListener.

The cleanest fix is to turn those four hard-coded choices in CollageHostActivity into protected hooks: layout(), frames(), frameClickListener() and interstitialListener(). onCreate builds everything from those hooks and loads the first interstitial through continueAfterAd(). The static frameAdapter helper then has no outside caller and can be folded into onCreate. I prefer this to a shared helper class that both activities call, because a helper would still leave two onCreate bodies and two interstitial fields. CollageHostActivity2 becomes a subclass that overrides the hooks to return frame_picker_ad, CollageLayouts.ids, CollageItemClickListener2 and AdCloseListener3. Its onCreate only adds the native-ad request after super.onCreate, so the layout is already set when the ad views are looked up. Its interstitial field goes away, and its finishPicking goes too, since the base class has the same show-or-load method (probably under the same name, which needs a check).

I keep loadNextAd, delegating to continueAfterAd, because AdCloseListener3 or CollageItemClickListener2 probably still call it by that name. Those callers need a look. The base onCreate calls the overridable hooks before the subclass body runs. That is fine here, because the overrides only return constants or new listeners and touch no subclass field.

A test should check that the second picker inflates frame_picker_ad, shows a cell for each entry in CollageLayouts.ids, routes taps to CollageItemClickListener2, attaches AdCloseListener3, and loads one interstitial on create. It should also check that the plain picker keeps its layout, its frames and its listeners.